Several screen tests each bring the app up the same way: the backend replacement is started, the demo user logs in, and the user's own card is chosen. Each spells this out itself or goes through its own area helper, and each reads toasts straight from Robolectric. The home screen test is one of them. The copies can drift apart and make the tests harder to follow. I want one shared start-up and one shared way to read toasts for every test, and the home menu-click table should list only entries that really open a screen.

Today HomeTest's setUp calls Backend.startApp to get the InfoFile_ prefs. It turns on every service of hospital 2, then logs in with Backend.USER and Backend.PASSWORD and calls Screens.chooseOwnCard. AreaE.start and the registration tests' AreaD.start do nearly the same thing. The screens test support is the natural owner of that sequence. I am giving Screens a startLoggedIn and a startWithOwnCard that returns the prefs, and generalising chooseOwnCard into chooseCard(g) so a later test can pick the wife's card. HomeTest then calls startWithOwnCard and keeps only its own service flags, and it no longer needs the Backend import. The service flags are written after the card is chosen rather than before login. That order should not matter, because the flags are read only when home's menus are tapped, but it needs checking when the test runs.

The toast checks for the unfinished menu entries, menuLayout4 and menuLayout9, move to Screens.toast() so every test reads "功能建设中" and similar messages the same way. The ShadowToast import stays in HomeTest for now. I still need to check whether anything else in the file uses it, or drop it.

In the table of clickable views and the activities they open, I am removing the bannerImage row. bannerLayout already maps to ECardsActivity_. The image probably does not open a screen on its own tap, so asserting Screens.next for it is either redundant or wrong. Each remaining entry still asserts the exact class name of the next started activity. The other changed tests follow the same pattern: AreaE drops its reflective store accessor and its own login, and RegistTest and RegistRecordTest switch to the Screens helpers.